The fake LLM server that the tests use always sends a complete reply in one go. This means no test can observe what the plugin does while a streamed answer is still arriving. Examples are the dialog state while output streams in, whether controls are disabled, and cancelling or acting partway through. The test helper should be able to send an OpenAI-style stream in two parts, holding back the second part until the test says to continue. Then mid-stream behaviour can be checked without relying on timing.

Right now the handler in FakeLlm gets a Reply from the test's answer function. It sets the Content-Type and calls sendResponseHeaders with the exact byte length of the body. Then it writes the whole body and closes the stream. The client sees the response start and finish in one step, so a test has no reliable point where the stream is half done. The openAiStream builder also always ends with the "data: [DONE]" event, which tells the client the reply is finished.

I'll let a Reply optionally carry a CountDownLatch and a remaining body. When a latch is present, the handler sends a length of 0, which the JDK HttpServer treats as chunked. It writes the first part, flushes so the client actually receives it, waits on the latch with a bounded timeout, writes the rest, and then closes. If the test never opens the latch, the timeout keeps a broken test from hanging the server thread forever. If the thread is interrupted, I restore the interrupt flag. Non-paused replies take the early return and keep the fixed length, so current tests behave as before. The paused builder reuses openAiStream for the first piece and strips its "[DONE]" marker, so the client does not stop early. It uses the full openAiStream output for the second piece, so the terminator arrives only after the gate opens. I prefer a latch over sleeping on the server side because it gives deterministic control.

Tests that use this should await the first request, check the in-progress UI state, count down the latch, and then await the final text. That probably belongs in the AI jobs tests, with the latch handling done on the EDT where needed.